When a user leaves a message on the feedback screen and the text contains characters like &, =, + or %, the server gets a broken or altered message. Non-ASCII text can also arrive garbled. The three feedback fields should reach the server exactly as typed.

In LeaveMessageAct, doInBackground builds the request string by hand. It appends "&message=" followed by the raw text of et1, et2 and et3 joined with "#". Nothing is escaped. An "&" in the user's text therefore starts a new parameter, "=" can split a value, and "+" or "%" get decoded differently on the server side. The same pattern shows up in the other screens that post user text. So I want one shared UTF-8 URL-encoding helper in HttpPostUtil, next to encodePassword, and each affected activity should call it.

The whole joined string, "#" separators included, gets encoded as a single value. That way the server still sees the same "a#b#c" after decoding. act and user_id are fixed or numeric, so they stay as they are. I still need to check how BllSetUser.GetData sends the body, to make sure it doesn't encode the values again.

A test should post text containing "&", "=", "+", "%" and Chinese characters, and confirm the server receives it unchanged.